Across the app, request helpers are all named `asynLoginPost`, sometimes with a number on the end, so the name never tells you which endpoint is called. In this adapter, the method that claims exclusive coupons should be named for the receive-specials request it makes. That keeps it readable and consistent with the other screens, with no change in behaviour.

In this adapter the coupon click handler adds the picked coupon's map to `a_key_to_receives`. If `BaseActivity.isLogin()` is true it calls `asynLoginPost(a_key_to_receives, index)`; if not, it starts `LoginActivity`. The private method, commented as claiming exclusive coupons (领取专享卷), builds the params with version and terminalCode. "Login" says nothing about what the call does. It only reflects that the post carries login info. The same vague name is used in the other coupon adapter, the cart fragments and `ShoppingCardActivity`, where it refers to several endpoints, receiveSpecials among them.

I'm renaming it to `asynReceiveSpecialsPost` and updating its one call site. The method is private, so nothing outside the class can break. This matches the name used for the same kind of request elsewhere. A purely mechanical rename leaves the parameters, the `Subscript` index and the login branch untouched. No new test is needed. A build that compiles, plus a quick check that claiming a coupon still works when logged in, is enough.